The mobile aggregation client implements an interface that lives under a third-party bug-reporting library's package (`com.instabug.library.fk`), and its methods are named `a` through `g`. Callers such as the Datadog metric service have to write `c(request)` to send metrics, which says nothing about what the call does and ties our code to a type we don't own. I want the aggregation calls defined in our own services code, with descriptive names like `getAgentDeals`, `trackMetricData` and `updateAgentDeal`. Every call should still reach the same aggregation node ids, and headers should stay optional.

Right now `SiriusAggregationImpl` takes an `IClient` and implements `fk`. Each of its seven overrides, `a` through `g`, forwards to `requestClient` with a fresh response model and a node id string. Those strings are "agg_contacts_deals", "agg_find_boards", "track_metric_data", "add_to_boards_agg", "agg_board_contacts", "contact_profile_agg" and "update_deals". The override `g` first writes its `dealId` argument onto the `UpdateAgentDealRequest`. There is also `getAgentTasks`, which is not part of the interface and defaults its headers to null. On the logging side, `DatadogMetricService` takes an `fk` and calls `c` to flush its batch of queued metrics. It also implements another interface, `j74`, through an override named `a`. Why these types have such names and sit under that package is unclear. What matters is that nobody reading a call site can tell which aggregation runs.

The fix is to declare the contract ourselves. I'll add a `SiriusAggregation` interface in the sirius services package with one descriptively named method per aggregation. The impl will implement it and keep each body exactly as it is now. I considered renaming in place while still implementing `fk`, but Kotlin overrides have to match the parent's names, so that isn't possible. Wrapping `fk` in an adapter would only add a layer and keep the foreign dependency. Owning the interface is the direct route, and it lets me drop the `com.instabug.library.fk` import entirely.

Default arguments need care. `DatadogMetricService` calls the metric send with only the request, so the headers parameter probably had a default in `fk` as well. In Kotlin, overriding functions can't declare their own defaults; they inherit them from the interface. So the interface declares `headers = null` on every method, and the impl keeps the plain `Map<*, *>?` parameter. `getAgentTasks` stays outside the interface with its own default. Its doc comment currently says "Not part of fk" and should name the new interface instead. While I'm in the response mapping, I'll read `SiriusResponse` through `.result` rather than `getResult()`. That is probably the same getter accessed as a Kotlin property, so behaviour should not change, but I should confirm the accessor exists.

Other code has to move with this. `DatadogMetricService` will take the new interface and call `trackMetricData`. Its own `j74`/`a` pair should become a project-owned `MetricService` with `trackMetric`, for the same reason. `ServiceRegistry` needs a factory that builds the impl from `sessionRequest` and returns it as the interface, so consumers depend on the abstraction. Every other place that holds an `fk` or a `j74`, or calls the single-letter methods, still needs a look so it can move to the new names. Otherwise the build breaks once the import is gone.

Tests should check three things. First, each named method sends its request to the same node id string it used before, with the matching response model type, and the decoded result arrives as a network-sourced `ClientResponse`. Second, `updateAgentDeal` overwrites any `dealId` already on the request with its argument. Third, calling through the interface with only a request passes null headers, which is what the metric flush relies on. A small test of `DatadogMetricService` should confirm that a full batch goes out through `trackMetricData` and that the queue is cleared afterwards.